The horoscope period fragment, like several sibling fragments, is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, opaque names instead of their public names. It also reaches into fragment internals through bare fields rather than the regular accessors, and overrides a lifecycle method under a name nobody can recognise. I want these screens expressed against the normal public AndroidX, Kotlin runtime and javax.inject APIs so they read clearly and build against the standard libraries, with no change in what the fragment does at runtime.

Right now the period fragment leans on names whose meaning is unclear from the code alone. Null checks go through n.q.c.g.e and n.q.c.g.d, uninitialised-property failures through n.q.c.g.j, the injected presenter factory is typed m.a.a, the arguments bundle is read from a field g_3, the root view from a field G, and a lifecycle override is called R1. Going by how each one is used, they line up with the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with javax.inject.Provider, with getArguments() and getView(), and with onDestroyView(). The sibling fragments for the horoscope day, meditation and selvelin screens have the same pattern, so I am treating this as one consistent pass rather than a local fix.

The real problem is that these names tie the sources to internals. Reading g_3 and G directly depends on fields that are not part of the fragment's public contract. An override named R1 only works if the superclass really has a method with that exact name. Switching to getArguments(), getView() and onDestroyView() puts the code on the documented API, and the @Override annotation will tell me at compile time if I have mapped a method to a name the superclass does not have. I prefer this to wrapping the opaque calls in small local helpers, because that would keep the dependency and only hide it.

I want the behaviour to stay exactly as it is. Each intrinsic keeps the same parameter-name string, so the failure messages stay the same. After throwUninitializedPropertyAccessException I keep the trailing throw null, because javac cannot tell that the call always throws and getPresenter() still needs a terminating statement. The arguments path is unchanged: a missing bundle, a missing "entities" key or a value that is not HoroscopeData.Monthly all still end up null. The view cache still returns null when getView() returns null. The destroy-view override still calls super first and then initContent(). Calling initContent() when the view is being destroyed is worth a separate look, but I am not changing its behaviour here.

The presenter provider field changes type to javax.inject.Provider. The injecting component writes this field, so the generated members-injector and whatever PresenterBinding reads the provider probably need to agree on that type. I still need to check those sites. In the other fragments the same swap needs the matching imports: Provider, and kotlin.jvm.internal.Reflection in place of o_2 for the class literals passed to startFragment. The other opaque calls also get their public names: requireActivity() in place of g2(), getParentFragmentManager().popBackStack() in place of r0().X(), and requireContext() in place of i2(). One related detail is the stale comment in HoroscopeDayFragment that still mentions g2(), and the selvelin field comment that still mentions N1. Both should be reworded to match.

As for edge cases, I need to be sure the adapter is still set before the presenter's first event. The ordering inside onViewCreated stays the same, so showEntities will not meet a null adapter in the normal flow. onAttach still injects before calling super.onAttach, so the presenter fields are filled in before the superclass's attach code runs.

A test should cover several things. First, launch the fragment without arguments, with non-Monthly arguments, and with a Monthly payload, and check that the presenter receives null, null and the payload respectively. Second, check that showEntities fills the adapter after the view is created. Third, check that getPresenter() on an uninjected instance throws an uninitialised-property error naming "presenter". Finally, check that destroying the view goes through the real onDestroyView override and reaches initContent(), which proves the lifecycle mapping is correct.